When a user leaves the splash screen while the ad countdown is still running (backing out or otherwise destroying the screen), the app still jumps to the home screen a few seconds later. The splash's countdown keeps ticking after the screen is gone and launches the next activity from a destroyed screen. Once the splash screen is destroyed, it should open nothing. This applies to all three splash variants: the default image, the "image" ad and the "video" ad. Separately, a splash configured with a zero-second duration should still move on to home rather than stall.

Today each branch of the splash setup in SplashScreenViewModel starts a Flowable.interval on the main thread. The interval is mapped to a remaining-seconds value, limited with take(duration), and subscribed with an anonymous DisposableSubscriber through plain subscribe. That overload returns nothing, so the view model never keeps a handle on the subscription. onDestroy only releases the player. The timer therefore outlives the activity. The onNext bodies probably act when the count runs out and call jumpToHome, which starts HomeActivity after the splash is already gone.

The fix is to keep these subscriptions and cut them when the screen dies. Changing subscribe to subscribeWith returns the DisposableSubscriber itself, and I can add it to a CompositeDisposable field. In practice only one of the three branches runs for a given splash bean, so a single Disposable field would also work. A composite is just as cheap, though, reads the same in every branch, and still holds up if setup ever runs twice. Another option the code suggests is checking activity.isFinishing() or the countingDown flag inside onNext. That would leave the interval ticking on the main thread for no reason, and every future callback would need the same guard. Disposing stops the work at its source.

In onDestroy I set countingDown to false before calling disposables.dispose(). Disposal on the main thread should stop delivery. Clearing the flag as well covers any path that reads countingDown, including the new completion check. dispose() is idempotent, and the player is already nulled after release, so a second onDestroy stays harmless. A disposed CompositeDisposable also disposes anything added to it later. That behaviour fits here, because nothing should start after destroy.

There is an edge case in the completion callbacks, which are empty today. If duration is 0, take(0) completes without ever emitting, so onNext never runs. Anything that only jumps from onNext then leaves the user stuck on the splash. I add a guard in onComplete for all three branches: when duration == 0 and countingDown is still true, call jumpToHome(null). I limit it to the zero case because for positive durations onNext probably already handles the jump, and jumping again from onComplete could start home twice. Checking countingDown keeps this path quiet when the screen has been destroyed or the countdown has otherwise been stopped. I still need to confirm that jumpToHome accepts a null argument in the same way the existing callers use it.

Nothing outside this class has to change, as long as SplashScreenActivity already forwards its own onDestroy to the view model's onDestroy. That is probably true, since the player release lives there, but I want to check it, because the whole fix depends on that call.

The test should cover exactly the reported behaviour. It builds SplashScreenActivity through Robolectric with an ad whose window spans the current time, runs setup, and then pauses, stops and destroys it before the countdown finishes. It then advances the clock past the countdown (the existing helper AppStart.pass(3) does this) and asserts that the shadow's next started activity is null. This sits next to the existing test in which the countdown runs out and HomeActivity starts, so the pair pins down both outcomes.